The splash presenter lives in a package called `o5`, a name that says nothing about what it holds. It should move to a meaningful package, `app.ads`, with the splash binding and every caller pointing at the new location, so that the code is easier to find and maintain.

Today `SplashScreenBinding` declares its `viewModel` field and the abstract `setViewModel` setter with the fully qualified type `o5.SplashPresenter`. Other sources, such as the binding implementation and the Kotlin splash-ads adapter, import it from `o5` as well. The package name is unclear and gives no hint that the class belongs with the ad code. Moving `SplashPresenter` into `app.ads` groups it with the ad-related classes, which sit beside existing packages like `app.config` and `app.entity`. Once the class moves, every reference to it has to follow, or compilation breaks.

This is a pure relocation, so behaviour stays the same. The nullable annotations and the other binding fields, `splashData` and `ready`, are untouched. In the binding I only change the qualified type names, not the field or setter names, so layout variable bindings keep working. I still need to check the layout XML's `<variable type=...>`, since generated code probably derives from it, and any reflection or keep rules that name `o5.SplashPresenter`. A clean build is the main test, plus a check that the splash screen still binds its view model.